Points that fall inside a grid cell, rather than exactly on its corner, are sometimes translated from GPS into the neighbouring row of Minecraft blocks. Features placed from real coordinates then end up one block off. The world-saving tests never catch this kind of mistake, because they only check that `level.dat` and some region files exist. I want every point inside a cell to map to that cell. I also want the save tests to read the saved world and check that the expected blocks sit at the expected columns.

In `translateGPSToMinecraftCoordinate`, the row is computed as `this.data[0].length - offsetY / effectiveCellSize`, using integer division. Truncating the quotient before the subtraction rounds the inverted row the wrong way for any point that is not exactly on a cell boundary. A point a fraction of a cell away from a corner therefore lands in the adjacent row. Exact corners still round-trip, which is why the existing loop over corner points passes. I'll do the division in floating point, subtract, and only then convert to int, so the fractional part is dropped after the inversion and not before. The column computation does not invert, so I leave it alone.

The test should pin down the fix with a point just off a corner. I'll translate block (17,63) to GPS, nudge it slightly south and east (roughly a third of a 2 m cell), and assert that it still maps to (17,63).

For the save test, checking that files exist says nothing about content. I want a small reader in the shared test helpers that opens a saved region file, finds the chunk and returns a column's blocks as "id:data" strings up to the highest non-air block. With that I can assert the following: the tree cell has leaves on top with a log directly below, the building cell is topped by its block, and the water cell is topped by water. The world-level test can use the same reader to check road, stream and ground tops. It can also check that the spawn Y sits two above the column top at the spawn point. That check probably exposes the spawn call passing its arguments in the wrong order and using raw elevation rather than Minecraft elevation, so that needs fixing alongside.